Several comments in the login fragment point to methods called h() and y(), which matches no method a reader can find in the class. That makes it hard to follow where the validation watcher is detached, where the keyboard helper is cleared and where subscriptions are released. The comments should name the real lifecycle callbacks, matching the same fix being made in sibling fragments.

The code in this fragment works. Only its comments are misleading. The doc comment on validationWatcher says h() must detach the watcher from both fields. The note before setupKeyboardListener() says h() nulls the helper. The comment in attemptLogin says y() releases the subscription added to subscriptionManager. The one in onResume() says refresh() pairs with an unsubscribe in y(). Nobody can look up h() or y(), so the comments point nowhere. From what each comment describes, h() is the view-teardown callback and y() is the pause callback. So I'll replace them with onDestroyView() and onPause(), the names Android developers already know.

This is a comment-only edit. Behaviour, signatures and the subscription wiring stay as they are. I am not renaming any methods, because the methods the comments mean already carry the lifecycle names. The other fragments and BaseFragment get the same treatment, so the wording stays consistent across the project. I still need to check that onDestroyView() in this class really detaches the same validationWatcher instance from both fields and nulls the keyboard helper. I also need to confirm that onPause() unsubscribes subscriptionManager, so the new comments describe what the code actually does. Nothing here needs a test. At most, a quick search for leftover short-letter method references in comments across the fragments would show that none remain.